The model class for slideshow transition groups is named LayerState. Its fields are also misleading: it keeps its group id in `width`, its direction entries in `frames`, and each entry's direction in `owner` and its effect in `index`. Anyone reading the effect-selection code has to decode this. The class and its fields should carry names that say what they hold, with no change in behaviour.

In this activity, LayerState is imported and used in the photo-picker result handler. For each picked image (only the first when the request code is 3), a new group is built from `frameGenerator.getRandomItem()`, added to `effectGroups`, and then `selectEffect` is called on the new slot. The type is really a group of effect transitions. `width` is its id, with 35 as the catalogue's random group. Each item in `frames` pairs a direction with an effect id. So I am renaming the class, and across the project `width` becomes `id`, `frames` becomes `entries`, `owner` becomes `direction` and `index` becomes `effectId`.

A plain rename across the project is better than adding aliases or leaving the old name in place, because every user is a field or constructor call that the compiler will check. In this file, only the import and the constructor in that loop change. The logic stays the same. SlideshowRenderer's `effectGroups`, `allItems` and `shuffledItems`, TransitionClickListener, and the Robolectric test need matching edits. The test should still show that `getRandomItem()` never returns id 35 and that the direction buttons pick the matching entry's effect.